MediaHelper's URI validity check opens an input stream on the URI just to test it and never closes that stream, so every check leaks a file handle. Checking the URI should leave no stream open, and the check should still report unusable URIs as invalid.

Right now isUriValid calls openInputStream on the content resolver and returns true without keeping or closing the stream it gets back. Repeated checks therefore leak descriptors, which probably matters wherever the helper validates many URIs. Only FileNotFoundException and SecurityException are caught and turn into false. Anything else still reaches the caller.

I'll put the stream in a try-with-resources block so it is closed as soon as the check returns. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, and a failed close also counts as unusable, which is acceptable. The FileNotFoundException import goes and IOException and InputStream come in. If openInputStream returns null, try-with-resources skips the close and the method still returns true, the same as today. A test should open a valid URI and confirm the stream gets closed. It should also confirm that a missing file or a permission denial returns false.